SwitchRowBinding is declared as a ViewBinding but never keeps the ConstraintLayout it is constructed with and has no getRoot(). Callers can't get at the row's root view to attach or display it, and the class doesn't fulfil the interface. It should expose its root like a proper binding.

Right now SwitchRowBinding's constructor accepts a ConstraintLayout rootView and drops it, storing only toggle and label. The class says it implements ViewBinding but provides no getRoot(), so it doesn't satisfy that contract and nothing can reach the inflated row's top-level view. The same gap runs through the sibling bindings in app.binding (TextValueBinding, TripleTextBinding, ListScreenBinding and others). I'm fixing them all the same way so they stay consistent.

I'll store rootView in a public final @NonNull field, assigned in the constructor, and override getRoot() to return it typed as View, which needs the android.view.View import. I'm keeping the field as ConstraintLayout rather than View so callers who need the concrete layout don't have to cast. The constructor signature stays unchanged, so existing call sites keep compiling. A test should build a SwitchRowBinding from a given ConstraintLayout and assert that getRoot() returns that same instance, and that toggle and label still hold what was passed in.